The daily content screen's tests check that tapping a page opens the colouring screen with a downloaded SVG. Nothing checks that each page row shows its real picture from the server instead of the small placeholder. A regression that leaves rows stuck on the placeholder would go unnoticed. We want a test showing that the first page row's image is replaced by the server's thumbnail_760 picture. The books-pages list on the colouring desk should get the same check against its thumbnail_560 picture.

Today the setup enables ButterKnife clicks and builds DailyContentActivity with isSubscribed false and isLandscape true. It then grabs the rvDailyContentPages list. The existing tests only cover what happens on tap. I want a test that waits until the first row's imContent ImageView holds a drawable whose intrinsic width is over 32. That is what distinguishes the 32 px placeholder from the real thumbnail_760 image served by the local test server. Polling with waitFor fits better than a single assertion because the image load is asynchronous.

The catch is sizing. The rows size themselves from a window width and height that SharedPref holds. My reading is that the main screen writes those values on a real launch. In this test nobody has run the main screen, so the stored size is probably zero or unset. The image request then likely asks for a useless size and never replaces the placeholder. Rather than launching the main screen first, I'll seed SharedPref in the @Before with putWidth and putHeight. The values come from the application's DisplayMetrics via RuntimeEnvironment, which mirrors what the main screen would store. This has to happen before the activity is built so the adapter reads real values. A comment will explain why it's there.

The check should rest on intrinsic width above 32, not on an exact size, because the decoded thumbnail's dimensions may change. ColoringDeskActivityTest gets a matching test for the books pages with thumbnail_560. Whether that desk needs the same SharedPref seeding still needs a look.